The activity's accessibility API for hiding content behind an overlay is moving to a new shape. The drawers are already moving to it, but the promo bottom sheet in the mails screen still uses the old accessor and call. It should follow, so one API serves every screen.

Today the promo sheet's state callback calls `activity.accessibilityController().updateAccessibility(enabled, promoSheet)`. It passes false while the sheet is settling, expanded, collapsed or half expanded. It passes true once the sheet is hidden, and then removes its own callback. The accessibility plumbing is moving off that accessor to a view-manager property on the activity, whose method is `setAccessibilityEnabled` with the same argument order. The drawers around this code are being reshaped too, with getters such as `getLayoutResId` and handlers such as `onFragmentResult`. So this call site has to follow, or it will stop compiling once the old accessor goes.

I keep this to a mechanical swap of the three calls. The mapping from state to flag stays exactly as it is, and so does removing the callback on `STATE_HIDDEN`. The comment that the sheet needs `prepareBottomSheet` again after it is shown again still holds. The activity type still needs a look, to confirm it exposes the new property. A test should check that hiding the sheet re-enables accessibility for `promoSheet` and unregisters the callback. It should also check that the other states disable it.